Remembered-value checks in AppHelpers compare what `composer.rememberedValue()` returns against `EmptyComposerValue.empty`. Other composables in the codebase compare against a variety of differently named sentinel objects. If a check does not match the value the composer actually hands back for an empty slot, the holder, policy, semantics block or state factory may not be created on first composition. Every empty-slot check should compare against the composer's own empty marker, so that first-composition initialization behaves the same everywhere.

Today each `remember`-style block in AppHelpers reads `composer.rememberedValue()`. It rebuilds and stores the value (a `TripleHolder`, `DefaultMeasurePolicies.empty`, or a `SnapshotStateLambda`) when the dirty-bit test marks it invalid or when the read value equals `EmptyComposerValue.empty`. The dirty-bit logic is fine. The risk is the sentinel. If `EmptyComposerValue.empty` is not the same object the composer returns for an empty slot, the second clause never fires. The measure-policy block is the most exposed because it has no invalidation clause at all, so it could leave a non-policy value in place. Across the project the same comparison is written against several different names: `EmptyComposerValue.value`, `EmptyComposerValue.EMPTY`, `ComposerSentinels.EMPTY`, `ComposerDefaults.empty` and `dv1.a`.

I'll point all four checks in this file at `nr4.Empty`, the same reference some sibling Kotlin helpers use for the composer's empty marker. The name is unclear, so I'll still confirm that it resolves to the runtime `Composer.Empty`, which other files reference directly. I'll keep the `==` comparisons and leave the invalidation masks alone. Other files need the same treatment, some via `Composer.Empty` or `Composer.Companion.getEmpty()` and some via `UiComposer.Empty`. Afterwards, the old sentinel holders probably need a look for any remaining users. A test should check that a fresh composition stores a new holder, policy, semantics block and state factory on the first pass. It should also check that they are reused when no dirty bits change.